In SizeDeterminer, the field holding the pending PreDrawListener is called `request`. The name doesn't say what it holds, which is a listener registered on the view's ViewTreeObserver. Readers of PreDrawListener and the tests misread what gets removed and nulled, so the field should get a descriptive name.

SizeDeterminer keeps a public PreDrawListener field named `request`. PreDrawListener's onPreDraw path uses it twice. When the size is resolved, it removes `sizeDeterminer.request` from the ViewTreeObserver if the observer is still alive. It then nulls the field and clears the callbacks so each callback fires at most once. The name "request" suggests a pending size request, but the object is the listener attached to the tree observer. I'll rename it to `layoutListener`. That is a pure rename with no behavior change, and it's simpler than adding accessors or restructuring the field.

Since the field is public, every reference must move together: the declaration in SizeDeterminer, the two uses in PreDrawListener, and LibraryClassesTest. Other call sites probably exist and still need a search. The existing test should keep pinning the same behavior. Registering the listener and calling onPreDraw returns true. A second listener's onPreDraw doesn't fire the callback again, so exactly one size of {90, screen} is delivered. Afterwards `layoutListener` is null.